The continuation that resumes SendSmsUseCase.sendSms is built on coroutine helper types whose names are unclear. When the call completes, it returns its result wrapped in an extra object instead of as a plain value. Callers resuming a phone verification should get exactly what sendSms produced, and the class should fit into the standard Kotlin coroutine machinery.

PhoneVerifyContinuation currently extends c_2 and checks the call's result against a_2.COROUTINE_SUSPENDED. When sendSms returns anything else, it wraps that value in new o_2<>(r). The value that reaches the caller is therefore a wrapper, not the sendSms result. o_2 is probably a result holder, and code expecting the raw value would misread it. I plan to base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I prefer this to keeping the unclear helper types and only dropping the wrapping, because the standard types are what the Kotlin runtime drives and they make the suspend contract explicit. The constructor's completion parameter changes to ContinuationImpl as well.

The suspended marker must still come back untouched so the caller suspends too. A completed value, including null, now comes back as is. The sibling continuations for ConfigsFetcher, CodesRequest, OrderPaymentCall and the others follow the same pattern and change in the same way. Some of them keep comments that still describe wrapping in o_2, and those comments need a look. A test should resume the continuation and check two things: a completed sendSms result is returned as the same object, and the suspended marker is returned identically.